Playback screens translate list-paging key presses into a target page through separate helpers that can drift apart. The base play screen should use the same shared mapping as the audio screen, so paging at the first and last page behaves the same everywhere.

Right now, when the list has focus, BasePlayActivity asks PageUtil.getPageByKey for a target page. If that page differs from currentPage, it calls player.getPageBeanFromCur and consumes the key. Otherwise the key falls through. ScreenAudioActivity does the same job with KeyCodeUtil.listenMove, and VideoMenuDetailsActivity uses PageUtil only to build a PageBean. PageUtil is probably on its way out, which leaves this call as one of its last users. I am switching it to ContextUtil.clampKeyIndex, the helper ScreenAudioActivity is moving to, rather than keeping a second copy of the key-to-page rules.

The calling logic stays as it is. What I still need to check is that clampKeyIndex returns currentPage unchanged for keys that are not paging keys and at the page bounds. If it does not, keys at the edges would be consumed, or would request an out-of-range page, instead of falling through. ScreenAudioActivity also checks that totalPages is above 0 before it calls the helper. This branch only checks listHasFocus, so I need to confirm how the helper handles a totalPage of 0. Tests should cover three cases: a next-page and a previous-page key mid-range return the neighbouring page and are consumed; keys at the first and last page return currentPage; unrelated keys return currentPage.